CircleImageView reads its border colour and border width through a separate StyleResources class and pulls them out by bare positions (1 for colour, 0 for width). That only works while the attribute order stays the same, and it bypasses the resources the build already generates. I want the view to get its styleable attributes from the app's own R resources and look each one up by name, with the same 2dp default width. While I'm in the file, names that mislead or code that does nothing should be cleaned up so the drawing logic is easier to follow.

Right now the three-argument constructor calls obtainStyledAttributes with StyleResources.Styleables.CircularImage, then reads the colour from index 1 and the width from index 0. A comment explains which index is which. The width falls back to 2dp converted to pixels and rounded with a + 0.5 step. Both numbers encode an assumption about how the attribute array is laid out. If border_color or border_width are reordered, or another attribute is added, the view quietly reads the wrong value. Nothing in the code would flag it.

The build already generates R.styleable.CircularImage along with a named index constant for each attribute, R.styleable.CircularImage_border_color and R.styleable.CircularImage_border_width. The fix is to pass R.styleable.CircularImage to obtainStyledAttributes and read each value through its named constant. I could keep the separate class and just document the indices better, but that still ties correctness to a hand-kept order. It also leaves two sources of truth for the same styleable. With the named constants the index comment becomes pointless. The only note worth keeping is the one explaining the 2dp default and its rounding, and that default expression stays exactly as it is.

There are a few tidy-ups in the same file. The static transfer mode is called srcInXfermode, but it is built with PorterDuff.Mode.DST_IN, and its own comment describes DST_IN behaviour, so I'll rename it to dstInXfermode and update where it is applied to maskPaint. In drawBorder the stroke paint is called localPaint. Calling it borderPaint says what it is for. createMask builds a RectF from borderWidth - 3 offsets that is never used, because the mask is drawn with drawCircle at radius (width - 2) >> 1. I'll drop that object and the RectF import.

None of this changes how the view draws. The border circle still uses (width - borderWidth) >> 1, so it still assumes a square view, and the mask radius stays the same too. Those are separate concerns and I'm leaving them alone. The edge cases that matter for this work are in attribute reading. If no attributes are set in XML, the existing colour default and the 2dp width must still apply. A borderWidth of 0 must still skip the border entirely, which the existing check in drawBorder already handles.

StyleResources has other users. MovieRecorderView gets its styleable the same way, so I'll switch it to R.styleable.MovieRecorderView and drop its StyleResources import. It still reads integers by positions 2 and 3, and those could move to named constants later as well. After that I'll search the project for any remaining StyleResources references. If there are none, the class can probably go, but that needs a check first.

A test should inflate CircleImageView from a layout that sets border_color and border_width to distinct values. It should then assert that the view holds those exact values, which shows the colour and the width aren't swapped. A second case with no attributes should confirm the colour default and a width equal to 2 * density + 0.5 truncated to an int, for example 6 px at density 3. A similar inflation check for MovieRecorderView would confirm its styleable still resolves.